In the calendar date picker, changing the year or month can leave the previously chosen day beyond the end of the new day wheel. One example is day 31 followed by a switch to a 30-day month. Another is a switch to the current month when the chosen day is after today. The wheel then points at a day that does not exist. The kept day should always stay inside the valid range for the chosen month.

When the year or month changes, the day-updating method rebuilds dayWheel with a NumericWheelAdapter. In the current month the range is 1 to today's day of month. Otherwise the range is 1 to 31, 30, 28 or 29, depending on longMonthList and the leap-year check. After that it calls setCurrentItem(selectedDay - 1) without changing selectedDay. A leftover day larger than the new range gives an index past the last item, and the comment in the current-month branch already notes this.

The fix is to cap selectedDay before each setCurrentItem call. In the current-month branch the cap is today's DAY_OF_MONTH. In the other branch it is dayWheel.getViewAdapter().getItemsCount(), so one line covers all the month-length cases. I also write the cap back into selectedDay, so the stored value and the wheel stay in step. I still need to check that whatever reads selectedDay later (probably the confirm or return path) relies on it matching the wheel. Tests should cover these moves: day 31 to a 30-day month, day 29 or later to February in a non-leap year, a day after today into the current month, and a day already in range staying unchanged.